The bounds-transformation methods on ZOffsetTransformation still take the old com.luciad.shape.Bounds type. The shared transformation contracts are switching to ILcdBounds, and implementers such as ElevatedTransformation, ElevatedTransformationWrapper and TLcdGrid2Grid are being updated to match. This class needs to follow so that it still overrides its interface methods and compiles. The z-offset behaviour must not change.

ZOffsetTransformation implements ModelXYZWorldTransformation. Its transformBounds3D and inverseTransformBounds3D both take a Bounds source and an EditableBounds target, and both carry @Override. Since the interface's bounds methods now probably take ILcdBounds, as the other implementers suggest, these signatures no longer match and @Override fails to compile. The fix is to change the import and the two parameter types to ILcdBounds. Keeping an old Bounds overload next to a new one would leave a dead overload, so I am not doing that. The bodies use only getLocation, the BoundingBox3D constructor and the delegate's inverseTransformBounds3D. I still need to check that BoundingBox3D has a constructor that accepts ILcdBounds and that the delegate's signature has moved too.

The behaviour stays as it is. The forward transform looks up the offset once at the bounds' location and applies it to the whole box. The inverse calls the delegate first, then subtracts the offset looked up at the resulting model location. An existing test of the forward and inverse z-offset on bounds should pass unchanged. I would add one test that passes a plain ILcdBounds implementation, to confirm that nothing relies on the old concrete type.